The owner-and-account key fetch in this operation still points at the old query class. The rest of the contact key store is moving to one consistent set of query and transaction names. This operation should build against that set and return the same keys as before for a package and account.

Right now the operation runs a blocking read through `DatabaseCalls.performBlocking` on the contact key DAO's database, with read-only flags (`true, false`). It passes a query object built from `packageName` and `accountId`, casts the result to a list of `ContactKeyRecord`, and maps each record through `ContactKeyStore.toContactKeyRecord`. The sibling operations are switching to the shared query and transaction classes, so this call site has to follow. Otherwise it won't compile against the store.

I'll only swap the class it constructs, to the one that takes the same package and account arguments. The flags, cast and mapping loop stay as they are. I'm not rewriting it around the DAO's own methods. The new name mentions a lookup key even though only owner and account are passed, which is unclear, so I still need to check that it filters by exactly those two fields. A test should pin that only the calling package's keys for that account come back, and that no match gives an empty holder, not a failure.